GuangDianTongPlatform no longer fits BasePlatform. The base class no longer takes a type argument in its constructor, and its activity-result hook has been renamed from login-specific wording to a general callback. Align the platform class with the base so it compiles and still gets activity results.

Right now GuangDianTongPlatform takes an int currentType and passes it to super, and it overrides loginCallBack(int requestCode, int resultCode, Intent data). That method sends every activity result to the static login handlers, such as QQConnectLogin.mTencent, and skips any handler that is null. The base now has a no-argument constructor and calls the hook by a more general name, probably because the same hook also serves payment results like the Tianyi SMS request code this class defines. So I drop the parameter, call super(), and rename the override to callback with the same signature. I keep the body as it is, since the dispatch logic is still correct.

Whatever creates this platform with a type argument also has to change. That needs a look, since only this file is being edited here. Because of @Override, the compiler will catch a name mismatch with the base. A test should check that an activity result reaches the handlers through the new name, and that a null handler is still skipped.